The meeting-room order detail screen looks up the views in its schedule section through an intermediate `ViewIds` holder instead of the generated `R.id` resources. These are the schedule list, the remark text, and each row's time, price, cover image and room name. That indirection should go, and the screen should use the app's own resource ids directly, like the rest of the codebase. Lookups then match the inflated layouts without relying on a separate id table. The detail view should render exactly as before: each scheduled session with its time, price or the free label, cover image and address.

Right now `MeetOrderDetailActivity` inflates the detail view into `frameServeDetail`. It finds `list_date` and `tx_remark` with `ButterKnife.findById` using constants from `com.braberel.ViewIds`. The row adapter's `convert` does the same for `tx_time`, `tx_pre_pay`, `img_icon` and `tx_room_name`. `ViewIds` is an extra layer between the code and the ids the layouts define. I'd rather reference `R.id` directly, since `R` is already imported for `R.string.free`. That leaves one source of truth for ids and lets me drop the `ViewIds` import. Whether other files still use `ViewIds`, and whether it can be deleted entirely, still needs a look across the project.

The change is only the source of each id, so behaviour stays the same. The early return when `getScheduleList()` is null or empty stays: no adapter is set and the remark text is not touched. The price logic stays too: `Utils.getIntByStr` equal to 0 shows the free string, otherwise "¥ " followed by the raw price. Every row still shows the order's `getPlaceCover()` and `getAddress()`, with only time and price varying per entry. The one thing I must confirm is that each name exists as an `R.id` in the layouts being inflated, `list_date` in the detail layout and the row ids in the item layout. Otherwise lookups return null and `setText` fails at runtime.

A test should open this activity against a stub server with an order that has two schedule entries, one priced 0 and one nonzero. It should check that the list has two rows, that the first shows the free label and the second "¥ " plus the price, and that both rows carry the order's address. A second case with an empty schedule should check that the list has no adapter.